The batch upload job no longer fits the rest of the app. The upload list now holds SiteState items, which expose status, progress and error, but the job still expects PendingUpload items with state, errorState and a progress setter. It also cannot be handed to a coroutine launcher as a suspend block, the way the other action jobs are being made to work so Java callers can start them. I want "upload all" to compile against the current item type, to be launchable like its sibling jobs, and to keep its per-file status, progress and error reporting exactly as it behaves today.

Right now UploadAllJob walks an ArrayList<PendingUpload>. For each file it sets state to UPLOADING, resets progress through the odd h(0f) call and clears errorState. It then calls viewModel.runOnIo with a SiteActionTask object. On success it marks DONE with progress 1, counts the file and deletes the camera file. On failure it marks FAILED, picks a message (cancellation first, then network error, else the exception message or "Upload failed") and stops the batch on a 401. The items the UI now tracks are SiteState, with status, progress and error as plain mutable states. So I rename every field access and set progress.value directly. I also wrap the task as runOnIo { SiteActionTask(...).a() }, since runOnIo seems to want a block here. What a() does is unclear from its name, so I should check that it is the call that actually uploads and that exceptions still reach the catch.

The second need is launchability. The sibling jobs (ServiceRequest, LoadPhotoJob, MarkPaid, RecordDeletion and others) now implement a suspend function type and take an extra Continuation<*>? that is never used. I do the same here. The job becomes a suspend (CoroutineScope) -> Unit, and invoke delegates to run(). That keeps run() as the one real body for existing Kotlin callers. The other choice is to wrap the job in a lambda at every launch site, but Java callers can't write suspend lambdas, and the other jobs already follow this convention. Each place that builds UploadAllJob must now pass the continuation argument, probably null, and supply a SiteState list.

The control flow itself stays the same. Cancellation is still checked only between files, successful files still skip the failure handling, and a 401 still ends the batch early. A test should check the status moving from UPLOADING to DONE with progress going from 0 to 1 and the error cleared. It should check FAILED with the right message for an IOException and for a cancelled session, that a 401 stops later files, and that invoking the job through its function type runs the same path as run().